Some users cannot upload a new profile photo. Their e-mail address, encoded in Base64, can contain '/', and the cached file is named after that encoding. The '/' makes the path point into a subfolder that does not exist, so writing the photo fails. Every e-mail address should work, and the server should still receive the unchanged encoded name.

Right now the listener scales the picked bitmap and builds fileName by Base64-encoding the profile e-mail with flags 0, then trimming it. It creates a File under context.getCacheDir() with that name and writes the photo into it. The file's getName() is then passed to putS3Object. Standard Base64 can output '/', and File treats that as a path separator. The file then resolves to a nonexistent subdirectory of the cache, so the FileOutputStream fails. Even when writing succeeds, getName() only returns the part after the last '/', so the request would carry a truncated key.

I could switch to Base64.URL_SAFE, but that would also change '+' and the name the server sees, and other code probably relies on the standard encoding. So I only change the local file name, replacing '/' with '_', and pass the untouched fileName to putS3Object. ProfilePictureUploadCallback still receives the File. I should check whether it derives any name from the file, because that name now differs from the one sent in the request. A test should use an e-mail whose encoding contains '/'. It should assert that the file sits directly in the cache directory and that the request gets the full, unmodified name.